When the app runs under Robolectric through the test driver, views are laid out but never drawn. Any view that does work in onDraw, such as reading its canvas, never gets that call, so screens relying on it behave wrongly in tests. The driver should give views real draw passes while the app settles and while simulated time advances.

AppDriver currently moves the app forward in two ways. In settle() it loops, idling the main looper and sleeping 50 ms between passes, and stops after six quiet passes or when the activity stack empties. In its time-advance loop it calls idleFor in chunks of at most 250 ms and sleeps 20 ms between chunks. Neither path ever draws the view tree. Robolectric measures and lays views out but does not draw them, so a view that reads its canvas in onDraw never runs that code. Fixing each affected view separately would mean changing app code for the sake of tests, so the driver itself should supply frames.

I'll add a small helper that takes the top activity's decorView and draws it into an offscreen ARGB_8888 bitmap. It returns early if the stack is empty or the activity is gone, and it skips drawing when the width or height is zero, because creating a bitmap with a zero dimension throws. settle() calls it on every fourth iteration so the extra drawing stays cheap, and the time-advance loop calls it after each chunk. A test should confirm that a view's onDraw runs during settle and during an advance, and that calling the helper with no activity, or before layout, does nothing.